Fragments use different names for the hook that returns the data-binding variable ID. Most override getVariableId, but at least one overrides getViewModelId. Every fragment should use a single, consistently named hook, so the base-class contract is clear and new fragments don't guess wrong.

Right now CIDegreeLoginFragment overrides getVariableId and returns BR.ciDegreeLoginFgViewModel. Its onCreateView comment says the view model has to be set before super.onCreateView, which inflates getLayoutId and binds it to getVariableId. Elsewhere CIHelpLoanFragment overrides getViewModelId for the same purpose. So the binding-variable hook has two names across the fragments, and that is confusing. I'm renaming the hook to getBindingVariable everywhere: in the base declaration (probably in BindingBaseFragment, which I still need to check), in CIBaseFragment's default that returns 0, and in every subclass override, including the ones that currently say getViewModelId.

This rename is all or nothing. Any subclass I miss keeps a method with @Override and no matching parent method, so it fails to compile. That is useful, because the compiler will list the stragglers for me. The comments in CIDegreeLoginFragment and CIXybMainFragment that mention the old name need updating too. Behaviour should not change. Each fragment still returns the same BR constant, and a build plus a smoke test of binding in a couple of fragments should confirm that.